If the ad banner is destroyed right after it is created, before the posted attach has run, destroy currently crashes because the view has no parent yet. The attach then still runs and puts a dead banner on screen. Destroying at any moment should be safe and should leave no banner or empty layout behind.

CreateZaltadexAdamFuction builds the MobileAdView and then posts a Runnable on relOutLayout. That Runnable later adds relInLayout to the outer layout and ncon.kdukAdView to relInLayout. DestoryZaltadexAdamFuction, and the matching teardown in NativeContext, call getParent() on the ad view and cast the result to ViewGroup. They then call removeView on it, which throws a null-pointer error when the attach has not run yet. Even on the normal path, only the ad view is removed, so the outer layout stays in the activity. Separately, the Runnable reads ncon.kdukAdView when it runs, so it can attach whatever view is current at that moment.

I'll have Create capture its own view in a final local variable. The Runnable compares that against ncon.kdukAdView and, if they differ, removes its outer layout and returns. This also covers the cases where dispose or a second Create came first. Destroy and NativeContext skip the removal when the parent is null, and otherwise remove the outer layout as well. I'm also fixing e.getStackTrace() to printStackTrace(). The test should create, destroy before the posted attach runs, idle the main looper, and assert the old adView still has no parent.